The journal screen needs the full list of entries, newest first. The activity repository already runs that sorted query at startup, but it builds the live result and then throws it away, so nothing outside the repository can observe it. Expose it so the journal list can show every entry and stay current.

Today the init block of ActivityRepository builds a query sorted by "_date" descending and calls e() on it. It wraps the results in ResultsLiveData, but that object is never assigned, so it is thrown away. The same results are then used for the first-launch seeding check: seeding happens only when the table is empty and settingsRepository.firstLaunch is set. Anything that wants the whole journal has to build its own query, or cannot get one.

I'll keep the wrapper in a public val, activities, typed ResultsLiveData<Goal>, and assign it inside init. Building it once in the repository reuses the sort that is already there and avoids a second query in the view model. Since the property is a val, Kotlin requires it to be assigned on every path through init. The seeding logic keeps using the raw results, so seeded entries should probably show up through the same live data once the transaction commits. The journal screen then needs to observe this property, and that still needs a look. A test should check that the list comes back newest first and that it updates after the seed or a new insert.